On the game screen, the left softkey button image is placed vertically using the right button image's height. If the two images differ in height, the left button sits too high or too low and may be clipped at the bottom edge. It should sit flush with the bottom of the screen.

The paint code draws both softkey images at the bottom corners with anchor 20. The right image's y is the screen height from GameScene.getScreenHeight() minus rightButtonImage.getHeight(), which is correct. The left image is drawn at x 0 with the same y expression, still using rightButtonImage's height. This looks like a copy-paste slip. It does no harm only while both images happen to share a height. With a taller left image, the bottom gets cut off. With a shorter one, a gap shows under it.

The fix is to compute the left y from leftButtonImage.getHeight(). Computing one shared baseline from the larger height would leave the smaller button floating above the edge, so each image should use its own height. The horizontal placement at 0 already matches a left-edge anchor. A test, or a check on a device, should use button images of different heights and confirm that each image's bottom row lands on the last screen row.